Blog post dates show a 12-hour time with no AM/PM marker. A post created at 14:05 reads as 02:05, so readers can't tell afternoon from early morning. The displayed post time needs to be unambiguous about whether it is morning or afternoon.

In RegularBlogResponseListener, the parser reads Createdate with "MM/dd/yyyy HH:mm:ss", which is a 24-hour clock. It then formats displayDate with "dd MMM yyyy hh:mm". hh is the 12-hour field, and nothing marks the period, so 14:05 and 02:05 render identically. One fix is to switch the output to HH. The lighter fix is to append the "a" marker and keep the 12-hour style users already see, which gives output like 02:05 PM. The comment that documents the missing AM/PM has to be reworded so it stays true.

BlogResponseListener reformats createdDate with the same pattern, so it needs the same change, and both list screens stay consistent. The marker text, like the month name, comes from the default locale, so it won't always read "AM" or "PM". For tests, pin the default locale. Then check that 14:05 becomes "02:05 PM" and that noon and midnight map to 12 PM and 12 AM. Also check that an unparseable date still only logs the ParseException.